Several local variable names in the category estimates screen say something other than what the variables hold, and that makes the code hard to follow. The flag in the scheduling confirm button reads as if a ride were being removed, when it really marks the first scheduling confirmation. The peek height value is named after a price. In the info-window anchor search, the two computed window centres carry names that mix up which window they belong to. These should be renamed to say what they mean, with no change in behaviour, so the next reader is not misled.

In the click listener of btnConfirmarAgendamento, the code captures whether dataHoraAgendamento is null before overwriting it with the picker's date. At the end it calls enviarService(false) when that captured value is true. The comment right above already explains the meaning: only the first confirmed date turns an immediate request into a scheduled one, and only then are estimates fetched again. The variable is named removerCorrida, which suggests removing a ride and has nothing to do with that meaning. I'll call it primeiroAgendamento. Both uses sit inside the same lambda, so the rename stays local.

In the bottom-sheet sizing code, fValor holds the computed peek height. That is either height plus dimen_60dp when there is exactly one category, or height plus the header height plus density times variacaoHeader otherwise. It is used once, inside the Runnable posted to handler, as the argument to setPeekHeight. "Valor" reads like a fare amount, which is confusing on a screen full of prices. The name peekHeight matches both the comment and the call. It stays final, because the anonymous Runnable captures it.

The bigger confusion is in the anchor search for the two info windows, which happens in two places. The first is the loop that filters anchors per window. The second is the nested search over pairs (aX1/aY1, aX2/aY2). Both build a Point from janela1Centro with marker1 dimensions and another from janela2Centro with marker2 dimensions. They name them janela1ja1Centro and janela1ja2Centro. The second one belongs to window 2, yet its name starts with "janela1". Anyone checking whether calcularOverlapJanelas gets its arguments in the right order has to decode these names first. I'll rename them to janela1AncoraCentro and janela2AncoraCentro: window N's centre once anchored. I'm not changing the calculations. I'm also not merging the two Point blocks into a helper. That would be a reasonable cleanup, but it goes beyond renaming, and the two sites take different anchor inputs.

While renaming I have to keep each argument in its exact position, because the arguments are easy to transpose. In the filter, score1 and score2 take window 1's anchored centre with janela2Centro and janela1Centro. score3 and score4 take window 2's anchored centre with janela1Centro and janela2Centro, which swaps the roles. In the pair search, the overlap of window 1 against window 2 uses marker1 then marker2 sizes. The second overlap reverses both the points and the sizes. Each visibility call pairs its window's centre with that window's marker size. The names now make it possible to check each of these at a glance. I'm only substituting names, not reordering anything.

The same naming cleanup is happening in other screens. In the forgot-password activity, an intent for SobrePassageiroActivity is renamed to sobrePassageiroIntent. In DescontoAdapter, parent2 becomes blocoTexto. Nothing outside these methods refers to the locals I'm renaming, so no other code needs to change.

Because nothing changes in behaviour, there's no new behaviour to test. Existing checks still need to pass. Confirming a first scheduled date refetches estimates, and later confirmations do not. The peek height is the same for one category and for several. The chosen anchor pair for two markers is the same as before. If there's a test for the anchor selection with fixed marker positions and sizes, it should give the same pair before and after. A compile confirms that every reference was caught, since any missed old name would be an unresolved symbol.